The method names on the query visitor interface do not match the node types they handle. A QueryRootNode arrives in visitAndCondition, an ExpressionNode in visitGreaterExpr, a ConditionNode in visitTuple, an OrNode in visitOperator, a WhereNode in visitProperty and an AndNode in visitStringLiteral. Anyone writing or reading a visitor, whether the Mongo builder, the query builder or the in-memory evaluator, has to work out the mapping by hand, which invites mistakes. Each visit method should be named after the node type it receives, and comments should speak of "conditions" rather than "tuples", with behaviour left unchanged.

The typed visit methods on QueryVisitor were named for something other than the nodes they take. In QueryBuilderVisitor, visitAndCondition receives the QueryRootNode and just calls acceptChildren. visitGreaterExpr walks an ExpressionNode. visitTuple does the real work on a ConditionNode: property, operator and an optional value, with put for the first condition and chaining via and under an AndNode. visitOperator and visitStringLiteral mark the OrNode or AndNode as state.current. visitProperty visits only the first child of a WhereNode. The bodies are fine. Only the names mislead, and the comments repeat the old "tuple" wording.

I am renaming them to visitQuery, visitExpression, visitCondition, visitOr, visitWhere and visitAnd, so each name matches its parameter type, and I am changing "tuple" to "condition" in the comments. I considered overloading a single visit method by node type instead. That would spread further, because every accept would need to change its dispatch style, and the no-argument methods such as visitValue still follow the visitX pattern. Plain renames keep the structure as it is. Because this is the interface, every implementor has to change at the same time. That covers QueryBuilderVisitor, MongoQueryVisitor and EvalVisitor, along with the accept methods in OrNode, WhereNode and AndNode. The accept methods in ExpressionNode, ConditionNode and QueryRootNode probably need the same update, and I still need to check those and any test doubles or anonymous visitors.

Missing one implementor is not a silent risk, because the @Override annotations turn any missed name into a compile error. Behaviour is meant to stay the same: the state threading through QueryState and MatchState and the order in which children are visited stay as they are. The existing tests should pin this down by producing the same Mongo queries and the same eval results for AND, OR, nested expressions and unary operators like $IS_NULL. A compile-level check that each node dispatches to its correctly named method would also help.